The player fragment, its contract and the presenter use misleading or misspelled names, and this makes the error and timer flow hard to follow. `starTimer` and `hasRetryForbbiden` are typos, and the second one reads like a query even though it sets a flag. A private helper called `hideLoading` actually binds the activity as the player callback. The error-reporting parameters have names like `statusPlayableErrorMessage` and `androidMessage` that say nothing about what they carry. I want every name to describe what it really holds or does, with no change in behaviour, so the next person who reads this code is not misled.

Right now `onCreateView` calls a private method named `hideLoading`. Its Javadoc and body show that it does something else: it casts `getActivity()` to `OnPlayerCallback` and stores the result in `playerCallback`, catching `ClassCastException`. The setup code calls `getPresenter().starTimer(...)`. `onPlayerStateChanged` calls `getPresenter().hasRetryForbbiden(false)`, which is a setter with a misspelled name that sounds like a getter. `showStreamError` and `reportError` pass their string arguments through under names that hide their roles. In `reportError`, the fifth argument to `CrashlyticsExceptionUtils.recordPlaybackError` is the email and the last one is the text used for the feedback message. The old names, `statusErrorMessage` and `androidMessage`, point the other way.

The cause is plain naming drift, so the fix is to rename and nothing more. For `reportError` I follow where each value ends up. In `recordPlaybackError`, the last parameter is what goes into `ExceptionsFeedbackUtils.getFeedbackMessage` as the feedback text. That makes it `feedbackText`, and the fifth parameter becomes `email`. I keep the argument order exactly as it is and only change the names. Reordering the parameters to look tidier would risk silently swapping two strings at a call site, because both have the same type and the compiler would not catch it.

For the presenter I rename `starTimer` to `startTimer` and `hasRetryForbbiden` to `setRetryForbidden`, rather than keeping the old names as deprecated aliases. This is an internal MVP contract, and the presenter implementation, `reStartTimer` and the 403 retry branch all change together with it. For the private helper I choose `bindPlayerCallback`, which matches its Javadoc. I considered folding the cast inline into `onCreateView`, but a named method keeps the try/catch out of the view-creation path.

Beyond this fragment, the contract interface needs matching signatures, including clearer parameter names for `canStartPlaying`, `swapPlayable` and `setPlaybackPosition`. The presenter's overrides need the same renames, and the parameters of `recordPlaybackError` and `getFeedbackMessage` need consistent names. Any subclass of `BasePlayerFragment`, and any mock presenter in tests that stubs `starTimer` or `hasRetryForbbiden`, probably needs updating as well; I still have to check for those. Reflection or string-based lookups on these method names seem unlikely, but I should confirm there are none.

Because none of this changes behaviour, tests should pin down that nothing moved. The READY and ENDED states should still clear the retry-forbidden flag. A 403 response should still set the flag and refresh auth only once. `startTimer` should still receive `getInactiveTimeHours()`. Most importantly, `reportError` should forward the email and the feedback text to Crashlytics in their original positions, so that a non-null feedback text still wins in `getFeedbackMessage` for an HttpException.